Generating low-deck braces can crash with a NullPointerException when no brace can be made for a grid position: the code goes on to read the missing brace's endpoint while snapping it to the shortest position. When a brace cannot be made at a position, that position should be skipped and generation of the remaining braces should carry on.

In CreateBraceForLowDeck, both brace-building paths call makeReinforcementOfExtension to get a ToolFigure2D line2d. After that, they call createShortestLine and pass line2d.getY1() so the endpoint can be moved to the shortest position. makeReinforcementOfExtension can probably return null when no valid brace fits, for example when the extension or clearance limits rule it out. In that case line2d.getY1() is evaluated as an argument and throws before anything else runs. The fix I want is to test line2d != null ahead of createShortestLine in the same condition, so the short-circuit skips the call and the setX1/setY1 adjustments.

The same pattern appears in both places: the loop near the earlier hunk and the later block that uses maxCoordValue - endExtension. Both need the guard. I still have to check what each path does with line2d after the adjustment block. If it is added to a result list or used for lastCoord tracking, that use also needs a null check, or the crash will only move further down. A test should set up geometry where makeReinforcementOfExtension returns null and confirm that generation finishes and that the valid braces are still adjusted.